Tapping Alert Preferences shows the leaving-app dialog, but the preferences screen never opens. The presenter only reacts to an alerts response, and nothing asks for the alerts on this path, so no response comes. Users need the tap to actually bring up their alert preferences once the alerts are available.

Today AlertPreferencesPresenter's invoke calls super.invoke(), posts a NotificationEvent wrapping a LeavingAppDialog, and tracks the BILLING_OUTAGE screen through AlertAnalytics. The class also has a @Subscribe handler for GetAlertsResponseEvent that moves on to the preferences screen, probably by posting StartNewActivityEvent and HideLoadingIndicatorEvent. The trouble is that this handler only runs when something else happens to fetch alerts. On a plain tap, nothing requests them, so the flow stalls after the dialog.

The fix I want is to have invoke post a GetAlertsEvent on the bus right after the dialog. That keeps the existing response-driven design and adds no direct service call. I will update the class comment so it says the presenter requests the alerts. Some things still need a look. Whoever handles GetAlertsEvent probably responds with GetAlertsResponseEvent, and I need to confirm that. I also need to check whether a loading indicator is shown somewhere and cleared in every case, including a failed fetch. Then there is the risk of a duplicate navigation if another screen already requests alerts at the same time. A test should assert that invoke posts both the NotificationEvent and a GetAlertsEvent, and that a GetAlertsResponseEvent still leads to opening the preferences activity.